Ticket tiers and the buy-tickets model have no way to carry a seat map picture. Users picking seats for a seated event cannot be shown the tier's or event's seat map. The URL should travel with the tier and survive copying it through the builder and through state saving.

Today TicketTierBuilder copies tierSubtitle and inventoryCount from an EventTicketTierModel in two places. One is the copy-from-model path, which also gives changedFields a fresh HashSet. The other is the update path after the ticketTierId precondition, which also sets the name. The tier model and EventBuyTicketsModel are Parcelable, so a new field has to be written and read at the same position in the parcel, or the fields after it get shifted. I add seatMapUrl to the builder, the tier model and the buy-tickets model, plus their builder. In each Parcelable I write it right after tierSubtitle or sellerId and read it back in the same order.

In TicketTierBuilder, both copy paths must set seatMapUrl. If the update path skips it, a refreshed tier silently drops its map. The field is a plain nullable String, because tiers without a map are normal. readString and writeString handle null.

A test should round-trip a tier through the parcel with and without a URL and check that the fields after it are unchanged. It should also check that both builder paths keep the URL.